The search history repository still calls DAO accessors like `quaternaryDao()`, a companion `fromDomain` converter and a DAO method `index`, and none of these match what the database and entity now provide. It needs to use the database's named history DAO and its real method names again so that it compiles.

SearchHistoryRepository currently reaches the history DAO through `db.quaternaryDao()`. It converts points with `SearchHistoryEntity.Companion::fromDomain` and writes them through a DAO method called `index`. AppDatabase now exposes its DAOs as abstract properties, and the history one is `historyDao` of type HistoryDao. The generated implementation names its insert method `insertHistory`, and it also has `clearHistory` and `getHistoryPage`. So I need to switch all three calls to `db.historyDao`, replace `index` with `insertHistory`, and use the entity's factory object through `SearchHistoryEntity.SearchHistoryEntityFactory::fromSearchHistoryPoint`, which I still need to confirm on the entity. The KDoc mentions the converter, so it should be updated to name it.

I am keeping the behaviour exactly the same. There is still a single insert call, which runs in one transaction using INSERT OR REPLACE, and `replaceAll` still does not clear the table first. I am not adding a clear step here. WalletRepository and DatabaseClearer get the same property-style accessors. A test should check that `replaceAll` passes every converted point to `insertHistory` in one call and that `getPoints` forwards the page number unchanged.